When the recommend-job dialog is already showing and is given a new list, it redraws using the old data, so the new recommendations never appear. Separately, the delayed reveal of the close button can act on a view that is stale after the dialog's view is recreated or dismissed. Both should behave correctly.

In the show path, when dialog?.isShowing is true the code only calls bindData() to redraw the current work. The incoming list never reaches the view model, so bindData reads stale data. The fix is to push the list into the view model through setRecommendList(list) before calling bindData(). I probably need to check that the not-yet-showing branch also passes the list through somewhere. It would also help to confirm that setRecommendList resets any index or current position bindData relies on.

The close button is revealed by a rootView.postDelayed Runnable whose comment says it appears 5000 ms later. If the fragment's view is destroyed or rebuilt in that window, the Runnable still finds iv_close on the captured rootView and traces its exposure. The smallest guard is to return early when the fragment's current view is not that same rootView. That covers both a null view and a replaced one, without tracking or cancelling callbacks. Removing callbacks in onDestroyView would be an alternative.

Tests should check two things. Calling show twice while visible should render the second list. Dismissing before the delay should neither change visibility nor trace exposure.